When a Lotus form is sent with some fields left empty, the Lotus query processor still hands those empty values on as metadata. The case metadata refuses them, so citizens have to fill in every field. Empty values should be dropped the way the other processors already drop them, so that partly filled Lotus forms go through.

In LotusFormQueryProcessor there are two places that build the key/value map and the dict of keys. Both put an entry in when the key is not "" and the value is shorter than 65536 characters. Nothing checks the value itself for emptiness. One comment even says empty values are kept, unlike in the other processors. That is the cause: an empty field turns into an empty metadata entry, and the case metadata rejects it. I'll add StringUtil.isValid(val) to both conditions rather than a bare isEmpty check, since that helper is probably what the other processors use for the same job. It may also treat null or blank values consistently, though I still need to confirm exactly what it accepts. Both comments need rewriting to match the new behaviour.

The test should send a Lotus form with one field, the street, left empty. It should then assert that the send succeeds and that the filled NAME value is still stored. It should also check that no STREET metadata row exists. The 65536-character cut-off and the non-empty key rule stay as they are.